The shared preferences singleton is called NotificationPrefs, but it holds account, login, sync and main-screen state, including user id, login id, OEM sync and get-all-data flags, and selected group. The misleading name makes callers harder to read and maintain. Every caller should refer to it under a name that matches what it stores, with no change in behaviour.

In MainDataLoadTask.onPostExecute the Boolean result is checked, then NotificationPrefs.getInstance().isOemSyncCompleted(), and then isGetAllDataCompleted() before the server sync starts. Other callers read or write the user id, login id, account info, main screen type and selected group through the same singleton. Almost none of that has to do with notifications. So I am renaming the class to AccountPreferences rather than splitting it apart, because the callers treat it as one store. I am only changing the import and the call sites here. The conditions stay the same, including the repeated isOemSyncCompleted() check inside the outer if.

NotificationPrefsHolder has to return an AccountPreferences. That means getInstance() on every path probably still hands back one shared object, and I need to check how the class builds it so the holder doesn't create a second copy or initialise itself in a loop. Every other user of the old name needs its import updated: MainActivity, the API request classes and the dialog and drawer listeners. A useful test checks that a flag set through the new singleton, such as OEM sync completion, reads back the same everywhere. It should also confirm that MainDataLoadTask picks the same sync branch as before.